In a project, deleting a sample device, or hotswapping it for another sample, leaves the old file listed in the Media Manager for good. The project keeps a hold on every sample a device ever loaded. Files that devices still use, including those inside drum pads, can also be treated as unused. Once a file is relinked or collected, devices keep pointing at the old path. The media list should show only the samples devices actually use, and devices should follow relinks. Otherwise users see stale entries and may clean up files that are still in use.

When `insertDevice` creates a device that has a sample zone inside a `CurrentProject`, it resolves a `ProjectReference` through `getMediaFiles()` and calls `retain()` on it. The result is then thrown away. Nothing holds that reference, so `removeDevice` has nothing to release, and the media collection never sees the count go back down. That is why deleted or swapped-out samples stay listed. I plan to store the reference on the `ProjectDevice`, in a package-visible field, and release it at the start of `removeDevice`. That covers both branches, the last-device case and the general case. Hotswap probably goes through `removeDevice` too, but the test should confirm it.

Once the device holds its reference, `ProjectDevice.getLocation` can derive the path from the reference when there is one, so a relink or collect shows up without extra bookkeeping. I will keep the raw `location` only as a fallback. `SampleZone` should stop caching its own `FileLocation` and ask its owning device instead. `getCopy` and `getPresetName` should also go through `getLocation()`. Collecting two sources with the same name into one folder would overwrite one with the other, so the copy names need to be made unique.

The unused-file finder only looks at the media files. I will add `getDeviceFiles` on the track. It walks every device and recurses through pads into each `DrumChain`'s device chain, skipping devices that have no location or no file. `FileCollectionBase` will add these files to its used set.

A test should insert a sample, hotswap it, then delete devices one at a time. After each step it should check which Media Manager rows remain, ending with none.